When a translation result has both a first and a second target voice source, the offline translation screen only shows the first voice button. The second voice never appears unless the first is missing. Both available voices should be offered so users can hear each one.

In the target-audio setup of OffLineTranslatedFragment, the first-source and second-source handling are chained with an else-if. When getToFirstSource() is non-null, the code sets up targetAudioVoice1 and targetAudioRepeat1 and never reaches the second-source block, even if getToSecondSource() is also present. So the second voice is only ever shown as a fallback, not as an extra option. The sibling fragments (LittleWordTranslatedFragment, OffLineSentenceTranslatedFragment) have the same pattern, and the sentence fragment even carries a comment saying the first source takes priority. They are being fixed the same way.

The fix is to make the second-source check an independent if, so each source sets up its own views. Both blocks only make targetAudioTotalWrapper visible, so running both is harmless. The earlier branch where both sources are null and the wrapper is hidden probably still covers the empty case, but that needs a look. A test should check the three cases: first source only, second source only, and both, where voice 1 and voice 2 must both be visible.